In the invitation template picker, scrolling quickly through the list can show the wrong picture in a row. Rows are recycled, so an image requested for an earlier position can finish loading after the row has been rebound to a different template. It then overwrites the correct image, or the fallback for a failed load replaces it. The chosen marker can also end up next to the wrong template. Each row should only ever show the image for the template it currently holds. Stale loads should be dropped and released, so they no longer hold memory.

Right now, when a numbered template is bound, I hide the chosen marker and create a Picasso Target. I add it to the activity's pendingTargets list so it isn't garbage-collected, then start the load. Both callbacks write straight into invitationHolder.image. onBitmapLoaded sets a BitmapDrawable, and onBitmapFailed looks up a fallback drawable by name. onBitmapLoaded may also reveal the chosen marker. Nothing ties a callback to the binding that created it. A holder reused for another position still receives the late callback from its earlier target, and whichever load finishes last wins.

The simplest fix that fits the current structure is to remember on the holder which target belongs to the current binding. I clear that field at the top of binding, next to where the marker is reset, and set it right after the new target is created. In each callback I compare the holder's current target against this. If they differ, the result is stale, so I drop it. I still remove the target from pendingTargets, because otherwise that list keeps growing with targets that never get removed. I could call Picasso's cancelRequest on the old target during rebinding instead. But the targets are anonymous, and cancellation alone wouldn't cover a callback already queued. The identity check handles both cases.

Edge cases: pendingTargets may be null, so the removal stays guarded as it is elsewhere. Rows without a "number" also clear the field, so any in-flight load for them is ignored. A test should bind a holder at one position, rebind it at another, then deliver the first target's success or failure. It should assert the image and marker are untouched and that the stale target is gone from pendingTargets.